When I open a saved numerology reading from the saved readings list, it goes to a sign-versus-sign compatibility screen and not back to the numerology result it came from. A saved life-path reading comes back as something else. Opening a saved numerology reading should show the same reading, of the same type, that was saved.

When a row that is not a tarot reading is tapped, SavedReadingsFragment sends it to signVsSignResultFragment with the saved data in args. But the numerology result screen saves its readings as ReadingType.Compatibility, holding only ResultOneValue and ResultTwoValue. So a saved numerology reading lands on the wrong screen. I am sending that branch to numerologyResultFragment, and I am changing the class doc so it speaks of numerology readings. I am not adding a new reading type. The saved-list navigation already passes the data bundle through, so this seems the smaller fix.

Landing on the right screen is not enough by itself. NumerologyResultFragment falls back to Compatibility for any saved reading, so a life path would reopen as a couple reading. The view model therefore also has to store NumerologyType in the JSON, and the fragment has to read it when no type argument is given. Old readings saved without that field still fall back to Compatibility. A test should save a life-path reading, open it again from the saved list, and check that it shows the same explanation text.